On the Premium tab, tapping the News Briefing entry does nothing. Tapping it should open the news digest screen, the same way other Premium entries take the user somewhere. As it stands, the briefing feature cannot be reached from Premium.

Today PremiumViewModel handles PremiumEvent.NewsBriefing by doing nothing. It shares a `-> Unit` branch with Account and Puzzles, so no side effect is ever published and PremiumFragment has nothing to react to. The fix follows the existing event → side effect → fragment pattern. I add a NewsBriefing case to the sealed PremiumSideEffect, publish it from the view model, and handle it in the fragment's side-effect `when`. The fragment handles it by navigating to R.id.newsDigestFlow through the navigateSafely extension in the flow package. I could navigate directly with findNavController().navigate, but navigateSafely probably guards against double taps or an invalid current destination, which makes it the better choice.

Because the sealed class gains a case, the `when` in the fragment has to cover it. Any other exhaustive `when` over PremiumSideEffect still needs a look. Account and Puzzles stay no-ops in the view model. A view-model test should check that PremiumEvent.NewsBriefing emits exactly PremiumSideEffect.NewsBriefing, and that Account and Puzzles still emit nothing.